TabTextRunnable still calls the Kotlin stdlib internals directly. It uses Intrinsics for its parameter null checks and the androidx ViewGroupKt extension to walk a tab view's children. The rest of the codebase is moving to its own project-level helpers for these jobs. This class should match that, and the way tab labels get posted must not change.

Right now run() reads RecentFragment.initialTab and checks that tabLayout and recentFragment are non-null through Intrinsics.checkNotNullParameter, using the names "$this_apply" and "this$0". It then loops over the tabs, skipping null tabs and tabs without a view. For each remaining tab it iterates ViewGroupKt.getChildren(tabView) to find the first TextView child and posts a TabLabelRunnable to it. Other classes are being moved onto the project's runtime helpers, for example NullChecks.checkParameter in place of Intrinsics in HomeFragment and BindingInflater. So I swap the two null checks over and keep the same parameter names. I replace the children iteration with CoroutineScopes.children from the project's coroutines package.

The Intrinsics and ViewGroupKt imports may be left unused afterwards and still need a look. I need to confirm that CoroutineScopes.children returns something with iterator() that yields View, in the same order as getChildren, so the first TextView is still the one picked. A test should check three things: a null argument still throws, a tab whose first TextView comes after other children gets the label, and tabs with no TextView get nothing.